When a video comment is shared and its image fails to load, nothing happens. The user taps share and gets no sheet and no error. The share should still go through, with the app logo as the thumbnail when the image can't be fetched. The same gap exists on the news comment and news info screens, and they should behave alike.

In VideoCommentActivity's share handler, when `bean.getImagePath()` is non-empty, the code asks Glide for a 100x100 bitmap through a `SimpleTarget`. It calls `web.setThumb(...)` and `share.share()` only inside `onResourceReady`. If the load fails, that callback never runs, so the share is silently dropped, and the comment there even says so. The path with no image already uses the `ic_logo` mipmap right away, so the natural fallback is the same logo.

I'll override `onLoadFailed(Exception, Drawable)` on the same target. It decodes `ic_logo` with `BitmapFactory.decodeResource`, sets it as the thumb and calls `share.share()`. That means importing `Drawable`. I look the resource up with `getIdentifier("ic_logo", "mipmap", getPackageName())` to match what NewsCommentActivity does, though `R.mipmap.ic_logo`, as in NewsInfoActivity, would work too. I'll update the comment to describe the fallback. A test should point `getImagePath()` at a URL that can't load and check that `share()` runs exactly once with the logo thumb. It should also check that a successful load still shares with the fetched bitmap.